Several small accessor helpers in the common activity base class, and the matching one in the map activity, assign a cast result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly. Behaviour must stay the same.

Right now getButton and getEditText each cast the result of findViewById into a local, Button or EditText, and return that local. getCurUser casts getMemory("CUR_USER") to User, stores it in curUser, then returns it. PanoMapActivity's getCurUser does the same with memoryChannel.get("CUR_USER"). The temporary adds nothing. It isn't used anywhere else, and no check sits between the assignment and the return. So the fix is to return the cast expression inline. I'm not going to turn these into a generic lookup helper. That would change method signatures that subclasses probably depend on, and this is a readability cleanup, not an API change.

Behaviour should come out identical. A null result is still returned as null. A wrong type still throws ClassCastException at the same call. Other files likely contain the same pattern and are getting the same treatment, so I'll sweep for similar redundant locals. I don't think a new test is needed. The existing tests should keep passing, and a test that checks getCurUser returns the stored User, or null when nothing is stored, would confirm nothing changed.